The drawer menu entry class in the drawer.menu package is called MenuItem2. The name doesn't say what the class is for, and the "2" suggests a duplicate or leftover. Every activity that builds a navigation drawer uses it, so the unclear name spreads through the codebase. It should get a clear, descriptive name, with every use updated and drawer behaviour left unchanged.

Today ECCMainActivity keeps an ArrayList of MenuItem2 as its menuItems. In onItemClick it takes menuItems.get(position) and dispatches on actionId. HomeActivity, CRMLeadListActivity, MenuProvider.getFullMenu and MenuAdapter all declare, construct or cast to the same type. I'm renaming the class to DrawerMenuItem, which names its job in the drawer. I'm choosing a plain rename over building a wrapper or a subclass because the fields (title, type, actionId) and the click logic stay exactly as they are.

The rename has to reach every reference: imports, field declarations, generic parameters, the cast in HomeActivity, the MenuAdapter constructor signature, and the doc comments that mention MenuItem2.type. It probably also reaches other activities that still need a look. Each activity's list type must match MenuAdapter's constructor, or the build breaks. There is no runtime edge case, because the indices, the getViewTypeCount range of 0 to 3 and the actionId dispatch are untouched. A clean compile plus a check that drawer clicks still open the same screens is enough to pin it down.